The main menu has three problems. Calling stop() does not end its background loop. Pressing up or down on the controls-help or highscore screen changes the menu position even though those screens have no entries. The menu's pMenuS resource is never released during cleanup. All three should be fixed.

Right now stop() only calls t.interrupt(). Its own comment says this merely shortens the current sleep: the exception is caught inside the loop, and the loop exits only when running is false. Nothing sets that flag, so the thread keeps going. I'll set running = false before interrupting. Interrupting alone can't work, and with the flag set first the woken loop sees it and exits instead of sleeping again.

In the key handling for up and down, the final else decrements or increments iPosition whenever no special case matches. That also happens on the controls-help and highscore screens, which sit at positions of 20 and above and have no entries. I'll narrow that branch to iPosition < 20 so those screens stay put and the numbered menus behave as before.

The cleanup block closes isStream1 but leaves pMenuS open, so I'll close it in the same try. Tests should check that the thread finishes after stop(), and that up and down leave iPosition unchanged at 20 or above.